The row accessor in the table report is named `getKey2()`. The "2" hints at some second key, but there is only one row key. This confuses readers of the report class and of the view model that uses it. Rename it so it clearly reads as the row's key, consistent with `Column.getKey()`. Behavior must not change anywhere it is called.

Inside the report class, `Row` keeps a single `key` field. The package-private `getKey2()` returns it unchanged. Several places call it. The report's row lookup compares it against `rowKey`, with the first match winning. The row's value setter matches an existing `SimpleTableReportChange` by row and column key, or else records a new one. The value getter lets a recorded change override the stored value. In the view model, `getRowKey`, `getRowForKey`, `getCellType` and the two format-enhancing calls on `cellHandler` use it too. Columns already expose `getKey()`, so the suffix makes rows look as if they carry a different kind of key. That is misleading.

I'll rename the method to `getKey()` and update every caller in both files in the same step. Because it is package-private, I don't expect callers outside the package. Still, I'll search the package, including tests, for any remaining `getKey2` before building. A compile error would catch a missed one anyway. I'd rather not keep a deprecated alias, since nothing public depends on the old name. Nothing about the logic changes. Null-key handling, the first-match rule and keeping the original old value on repeated edits all stay as they are. So the existing tests on row lookup and change tracking should pass unchanged. No new test is needed beyond checking that they still compile and pass.